The SDK's Android code is full of small leftovers that add noise without doing anything. These include redundant casts on view lookups, throwaway locals, unused Message objects and imports, an empty loop, and discarded getter calls. Clean these up so the code reads plainly, while keeping every runtime behaviour exactly as it is.

In H5JSCallbackProcessor, both callback methods build a JavaScript call string in a StringBuilder. Each stores the result in a local (MG_CallBack and MG_PayBack) that is used once and then passed to webview.executeJS with a null second argument. These locals have odd, unclear names and add nothing, so I can pass stringBuilder.toString() straight into executeJS. The string, the escapeJs handling and the call order stay the same. The same kind of tidy-up applies across the other dialogs and views. Casts on findViewById and findViewWithTag are redundant wherever the generic return type can be inferred from the field. Message.obtain() objects are never sent, so they and their imports can go. So can the empty for loop in PaymentView and the bare getErrorInfo() calls whose results are thrown away.

The main risk is changing behaviour by accident. Dropping a cast from a generic lookup still puts the check at the assignment, so a wrong tag still fails there. An unused Message is only a pool allocation. There is no new logic, so there is nothing new to test. The existing flows are what matter: the login and pay callbacks should still send identical JS strings, and the dialogs should still inflate and bind their views.